The edit screen can crash when it opens with prefilled text. Some fields cap how many characters they accept. When the value passed in is longer than that cap, the text is cut short, but the cursor is still placed at the full length of the passed-in value. It then points past the end of the field, and the screen fails. Prefilled fields should open reliably with the cursor at the end of whatever text is actually shown. Separately, one restricted field brings up a dial-pad keyboard. It should offer a letter keyboard in capitals, so users can type what the field expects.

In EditActivity, each case sets up the field, fills it from the "text" extra, and moves the cursor to the end with setSelection. The first case's comment says a filter limit is set just before the text. The position is taken from intent.getStringExtra("text").length(), which is the raw extra. An InputFilter applies on setText, so a longer extra is truncated and the field ends up shorter than that length. Selecting past the end throws, so the screen crashes. The same pattern appears in the "user_name", "user_user_name", "phone" and "email" cases, and I'll fix every one of them.

I could trim the extra to the limit before calling setText, but that would repeat each limit in two places. Reading editText.getText().length() after setText is simpler and always matches what the field really holds, whatever filters apply now or later. It also covers an empty value, where the cursor goes to 0. If the extra is present but null, the old code would probably throw on .length(). The new code reads from the field instead, so it should be fine there too. I'll update the first case's comment so it says the length comes from the field, after the filter has been applied.

The other fix is in the NumberKeyListener further down. Its getInputType returns TYPE_CLASS_PHONE, which asks for a dial pad. The accepted characters are probably more than digits, so users cannot easily enter them. I'll return TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS and leave the accepted-character list to keep limiting input. Tests should open each prefilled case with an extra longer than its limit and check that there is no crash and the cursor sits at the end of the truncated text. They should also open it with a normal value and with an empty one. For the restricted field, a test should check the reported input type.